The custom TrunSixView has two bugs. Passing a listener to setswitchchange stores it in the wrong field, so the switch-change callback never fires and the current-index-change listener gets overwritten. Separately, the view measures zero width under wrap_content before its first layout. Both should work as expected.

Two separate faults are in TrunSixView. First, setswitchchange assigns its argument to OnCurrIndexChange instead of the Onswitchchange field. Whatever relies on Onswitchchange never sees the listener, and any index-change listener set earlier is silently replaced. The fix is to assign the Onswitchchange field. I should check that the field exists with a compatible type, and look at where Onswitchchange is invoked to confirm the callback then fires.

Second, in the measure code an AT_MOST width mode sets the result to getWidth(). That is the width from the previous layout pass, so it is 0 on the first measure, and the view can collapse to nothing under wrap_content. I will use widthSize, the available width, the same as in the EXACTLY branch. UNSPECIFIED still yields 0, and the comment should be updated to say so.

A test should measure the view with AT_MOST and a known size before any layout and expect that size. It should also check that a listener passed to setswitchchange is called while the index-change listener stays untouched.